The detail screen for daily news has a few spots where a local variable is declared on one line and assigned on the next. In two places the cursor declaration is even packed onto the same line as the `open()` call. This makes the cursor setup and the next/previous index helpers harder to read than they need to be. Tidy these spots so the code reads cleanly, with no change in behaviour.

Right now `onCreate`-style setup and `getData(int ID)` both do `Tberitaharian.open();Cursor c;` on one line, then assign `c` from `getAll()` or `getData(ID)` on the next. `NextmPos` and `PrevmPos` do the same: they declare `mposnext`/`mposprev`, then set them to `mPos + 1` or `mPos-1` a line later. Nothing is between the declaration and the assignment, so splitting them buys nothing. The one-liner with two statements also hides the cursor declaration next to the `open()` call. I'll put `open()` on its own line and declare each variable where it's initialised.

This is purely cosmetic. The wrap logic stays the same: past `maxPos` goes to 0, below 0 goes to `maxPos`. So do the cursor calls and the `ErrorCode` path when `getCount()` is 0. I'm deliberately not touching other oddities, such as the parameter `mPos` hiding the field of the same name or the cursors never being closed. Those would change meaning or scope. There is no new behaviour to test. A quick check that next/previous still wrap at both ends and that the list still loads is enough.